When Android restarts the app's process while the user is on the main screen or on one of the report screens (general report, person report, person debt), no synagogue is chosen anymore and the screen crashes on open. Instead, the screen should close and the synagogue list should open so the user can choose again. The test covering the opened news story also needs to expect the story's current rendering.

Right now MainActivity reads MyUtils.mySynagogue.synagogue_name in onCreate. The comment there admits that this throws unless ActivitySynag set the field first. ActivityPersonDebt reads MyUtils.mySynagogue.gabbai_code in the same way, and the other report screens probably depend on it too. The field is static, so it is lost when the process dies, and a screen that the system recreates in that state crashes. I could save the choice and restore it, but the list screen already chooses a synagogue and opens MainActivity. So the smallest fix is for each of the four screens to check for null early in onCreate, start ActivitySynag, call finish(), and return, so nothing below the check runs. I return right after finish because the code after it would still dereference the null field.

The test should cover all four screens in one loop. In each pass it sets MyUtils.mySynagogue to null, builds the activity through setup(), and checks two things: the activity is finishing, and the next started intent targets ActivitySynag. Clearing the field on every pass keeps the passes independent. The existing news-story test also has to follow the story screen. It now expects the paragraph styled with color #800000 and read through getLastLoadDataWithBaseURL. The code that produces this rendering probably still needs a look.